Callers of the search results adapter have no simple way to hand it a new page of paged results. The two click handlers are also private, so code outside the adapter cannot reach them. The adapter should take a fresh paged result list directly and expose its page and community click handlers.

SearchAdapter extends BasePagedListAdapter over SearchableItem. It picks view type 1 for Community and 0 for anything else, and binds every holder as a SearchResultViewHolder. The only way in for new results is the inherited submitList, which callers have to know about and use through the base class. I want a small public entry point, set, that takes a nullable PagedList of SearchableItem and forwards it to submitList. Keeping it nullable lets a caller clear the list the same way submitList does. I am not adding any diffing or state of my own on top of the base adapter.

I also need to drop the private modifier from pageItemClickedHandler and communityItemClickedHandler so other code can read them. Making them public vals is enough, and they stay read-only. Callers that observe search results, probably a fragment or observer glue, should switch to set, and I still need to check where they live. A test should submit a list through set and check getItemCount and the view type per item. It should then pass null and check that the list is empty.